In the discover screen's hot club list, a club with no intro shows an empty tips line under its name. That looks broken and leaves users unsure what the club is. Such clubs should instead show a "no intro" message, matching how other places in the app show a missing intro.

Right now HotClubListAdapter's bind puts item.tips straight into tvTips. When a club has no intro, the row shows the name with a blank gap below it. The fix belongs in bind: if tips is empty, fall back to the existing tribe_no_intro string. For that I import the app's R from social.cyberflow.zapry and use the getString() extension on the resource id. I'd rather do it here than hide tvTips. Hiding it would change the row's layout, and the user would still not be told the club simply has no intro. ifEmpty works because tips reads as a non-null String, though I should check that in DiscoverHotClubEx. A tips value made only of whitespace would still show blank. I'll leave that as it is unless the data turns out to contain such values.

The screen test in CommunityScreensTest already builds rows from seeded clubs. It should assert that a club with no intro shows the tribe_no_intro text in tv_tips, next to the existing check on the avatars.